The StartApp launch test finds MainActivity by name through reflection, and it fails with a note about the pom.xml exclude list if the class is missing from the build. MainActivity should now be part of the build, so the test should launch it directly and a missing class should break compilation.

At the moment start() calls Class.forName on the fully qualified MainActivity name, casts the result with asSubclass(Activity), and hands it to Robolectric.buildActivity. If the class isn't found, it calls error() with a message pointing at the exclude list in pom.xml. That indirection only made sense while MainActivity was kept out of compilation. The badge listener no longer imports android.helpers.resolveThemeValue and resolves textColorSecondary inline through obtainStyledAttributes, which suggests the pieces MainActivity depends on are now meant to compile. Whether the pom.xml exclude is actually dropped still needs a look.

I'll pass MainActivity::class.java straight to buildActivity and remove the try/catch along with the android.app.Activity import, since nothing else uses it. This turns a missing activity into a compile error rather than a runtime error() message. The loop that idles the main looper 50 times stays as it is. The test should still check that the activity sets up and runs. ShellTest separately asserts that the first number-pad digit has a nonzero alpha text colour.